The merge loop in MergingJunkGroup, which folds an incoming junk file into an existing cluster, is hard to read. Its iterator and loop variable are named `iterator2` and `file2`, which says nothing about what they hold. Readers trying to check the grouped-child counting or the same-name duplicate check keep losing track of which object is the incoming file and which is already in the cluster. The loop should make that distinction obvious, and its behaviour must stay exactly the same.

The loop walks `clusterFiles.getItems()` and compares each existing entry with the incoming `junkFile`. For grouped files, it needs non-empty keys and group keys on both sides and skips entries whose `groupKey` differs. If the existing entry's `children` list lacks the incoming key, it adds the key and adds `fileGroup.size` to the stats total, the entry and the cluster group. If the key is already in `children`, the file is treated as counted. For ungrouped files it looks for an existing entry with an equal `key`. Every logic path depends on telling the two files apart, and `file2` only suggests a second file, not which role it plays.

I am renaming `file2` to `existingFile` and `iterator2` to `iterator`. I am not restructuring the conditions or pulling them into a helper. This is meant as a pure readability change, and any reordering of the null and empty checks could subtly change which branch runs. Before dropping the `2` suffix, I still need to check the enclosing method for another variable named `iterator`. A name clash there would not compile, or could change which iterator is meant.

Nothing outside this loop should need to change. The rename is local, and the `found`/`break`/`continue` flow stays as it is. Existing tests on merging should still pass. Two cases are worth pinning down: a grouped file whose key gets added to a matching group's children, where all three size totals must grow once, and a repeated grouped file, where the totals must not grow again.